On the account binding screen, the WeChat, QQ and Weibo rows respond to taps but do nothing, so users cannot link a third-party account to the account they are logged into. Tapping a row should start that platform's authorization. If the user grants it, the platform identity should be bound to the current account on the server. The row should then show "已绑定", and the server's message should be shown as a toast. If authorization fails or is cancelled, the user should be told. Without this, users cannot use these accounts with the app.

Today the activity's click handler already lists all four views: back, WeChat bind, QQ bind and Weibo bind. Only the back case has a body, so the three bind rows are wired but dead. The Response override is empty, so nothing the server sends back is shown either. The name TextViews for each platform are already bound, which gives me a natural place to show the result.

All three rows do the same thing except for the platform, so I want one helper that takes the ShareSDK platform name and the TextView to update. I get the platform from ShareSDK, attach a PlatformActionListener and call showUser to start authorization. In onComplete I build the same kind of controller/action map the other screens send: controller "user", action "bindAccount", plus the platform's name as the type and the user id from the platform's db as the openid. I post it through getJsonUtil().PostJson. onError and onCancel each only toast, since no request should go out. I could ask for the full profile data instead, but the id in the platform db is all the server needs to link the account.

The result comes back through the shared Response callback, which only gets code, msg, url and result. It has no idea which row started the request, so I remember the target TextView in a field before I start authorization. I only mark the row as bound when the url matches the bind endpoint, the code is "200" and the status in the result map is "0". That matches how the other screens check success. I always toast msg so failures get explained too. If the user taps a second row before the first reply arrives, the field points at the newer row, which is an accepted limit for now. The ShareSDK callbacks may not run on the main thread, so whether PostJson and the toasts are fine there still needs a look. The platform keys and app registration for WeChat, QQ and Weibo need to be configured elsewhere in the project for authorization to work at all.

A test should check three things. Each row starts authorization for its own platform. Cancelling or failing authorization only shows a toast and sends no request. A successful bind reply changes only the tapped row's label to "已绑定", while an error reply toasts the message and leaves the label alone.